Log calls across the codebase cast their message argument to Object, as in Logger.e(TAG, (Object) "...") in PositionUtil's getPosition. The casts add noise and make the calls harder to read. Messages should go to the logger as plain strings, with the same logging behaviour as today.

In getPosition the three error paths log through Logger.e with the message cast to Object: the empty plmn case, the split result that is not exactly two fields, and the final else branch. The casts serve no purpose I can see in the code itself. The plain literal reads better. The same pattern appears elsewhere, with Logger.info, w, d and i in several classes, so I'm cleaning it up everywhere rather than in this one file. Where a concatenated message sits in parentheses only to be cast, I also drop the parentheses.

The one real risk is overload resolution. If Logger has both a String and an Object (or varargs) overload, taking the cast away could pick a different method and change the output. I still need to check Logger's signatures before relying on this. Control flow does not change: each branch still sets NOSIM, and the early return stays. A test should confirm that empty, "0" and malformed plmn input still give NOSIM and still log the same message text.